When a section's data is reset, cached lookups are reloaded using the ID stored in each cached result rather than the key the lookup was cached under, so the wrong lookups may refresh. Also, when the section's views are torn down, group view references linger. Both should behave correctly.

In the reset path, after presenter.resetData(), the loop over lookupCache calls keyAt(j) and throws the result away, then calls reloadLookup(data.id) using the id from the cached value's data. The cache is keyed by whatever identifies the lookup, and that key is probably not the same thing as the data's own id. So the reload targets the wrong identifier. I keep the data != null guard, so entries with no data are still skipped. Using keyAt is the obvious fix, since the code already fetches it and discards it.

In the teardown block, viewMap is cleared and resumedFlag is nulled, but groupViews is left alone. That leaves stale group views that can be reused after the views are rebuilt. I clear it there as well. I still need to check that groupViews is never null at that point. A test should reset a section with cached lookups and check that reloadLookup gets each cache key. It should also check that groupViews is empty after teardown.